The GoTo action extractor only follows an action's Next entry when it holds a single action dictionary. When Next holds an array of actions, those chained actions are skipped silently, so GoTo actions further down the chain go unreported. Every entry of such an array should be collected too.

At present the recursive method in GoToActionExtractor reads Next with getAsDict and recurses only when that returns a dictionary. The PDF format also allows Next to be an array of action dictionaries. For an array, getAsDict gives null, so the chain stops there and any GoTo actions inside it are missed. The fix is to also read Next with getAsArray and recurse into each element in order. I keep the existing dictionary branch rather than turning a single dictionary into a one-element array, because that keeps the two cases simple. The same gap exists in the GoToR, Launch and generic action-dictionary extractors, so they get the same pattern.

There is one edge case to settle. Elements of the array that are not dictionaries make getAsDict(i) return null, and that null is passed into the recursion. I need to check whether addGoToActions guards against a null dictionary. If it does not, I should skip those elements.

Tests should cover:
- a Next array holding several GoTo actions, with all of them collected in order;
- nested chains under array entries;
- the existing single-dictionary case, which should behave as before;
- an array containing a non-dictionary element.